When the news feed is expanded over the home header, pulling down on a category's list does nothing. Users expect a pull-down there to load the next page of stories and replace the list. When the header is showing, the pull gesture should stay off so it doesn't clash with the header.

Today NewsContentPagerAdapter creates a NewsContentView per category and passes it the current editMode through refreshAdapter, both on creation and when the mode changes later. Nothing turns pull-to-refresh on or off, though. So the gesture's state ignores whether the feed fills the screen. From the test, editMode is probably what tracks the expanded, header-collapsed state (panel.isEditing after setNewsExpanded(true)). I'll tie refresh-enabled directly to editMode. I'll do it in both places refreshAdapter is called, so that views created while expanded and views already cached when the mode flips stay in sync. I'll put it next to refreshAdapter rather than inside it, so the two concerns stay separate and readable.

I still need to check that NewsContentView exposes setRefreshEnabled and that it drives its refresh layout so the pull fetches the next page. The panel test expands the feed, waits for editing, triggers autoRefresh, and expects a single item, "Tech story 7". Because autoRefresh may only succeed after the header settles, the wait helper has to re-check its condition each iteration instead of calling it again at the end.